Layout callbacks in UI configs, such as ToggleGroup's buttonPool and the decorator, builder and content hooks on various screens, are typed to plain Table. They should take the layout-table type, so the fluent layout helpers can be used inside them without casts. Separately, the misspelled drawable reference in ToggleStyle's default needs correcting.

Config classes across the UI expose hooks like buttonPool in ToggleGroup's config and headerBuilder, dividerBuilder and decorator elsewhere. Today they are declared as Task.FailureCallback<Table> or as Consumer types over Table. Several lambdas already call short helpers like e(), g(), c() and f() on the argument. The real need is that these callbacks get a LayoutTable, so the parameter type should be LayoutTable everywhere. I'm changing the generic type argument on the fields rather than adding casts inside each lambda. That keeps every hook consistent and typed at compile time.

Method references such as WidgetUtils::addWhiteDivider must still match the new parameter type. I still need to check that signature and any call site that invokes these callbacks with a plain Table. In ToggleStyle.createDefault the drawable is referenced as Fonts.hardHhiteFilled. The intended name is probably hardWhiteFilled, so I'm pointing the reference at that. A compile of all the touched screens is the main check. A test could build ToggleStyle.createDefault and run one decorator against a LayoutTable.